When the listening fragment is destroyed before its playback service has connected, the service binding is never released. This leaks the connection and can keep the service alive after the screen is gone. The binding should always be released once the fragment has made it.

Right now initData calls requireContext().bindService with BIND_AUTO_CREATE, and onDestroy calls unbindService only inside `service?.let`. The `service` field is presumably set in onServiceConnected. If the user leaves the screen quickly, before the connection callback arrives, `service` is still null and unbindService is skipped. The bind is then never released, and Android probably keeps the ServiceConnection and the service alive, with a leak warning. Whether the service connected is the wrong test; what matters is whether we called bindService.

I'll keep a private boolean that becomes true right after bindService and check it in onDestroy instead of `service`. I reset it to false before calling unbindService, so a repeat path cannot unbind twice and throw IllegalArgumentException. Using `service` as the signal can't be made correct, because it also goes null on onServiceDisconnected while the binding stays registered. A test should destroy the fragment before the connection callback and confirm unbindService runs exactly once. It should also confirm that a destroy without any bind does not call it.